The app model's display-name accessor is being renamed to getLabel, and the hide-apps screen still calls the old name. That breaks the build, and with it the screen that lets users pick apps to hide. The screen should keep doing exactly what it does today through the new accessor: show each app's label in its row, toggle selection, build the alphabetical section index, and filter by a typed prefix.

The adapter in HideAppsList reads the app's visible name from AppInfo2 in four places. bindItem sets nameView from it. The click handler adds or removes it from selectedNames alongside the package in selectedPackages. The section indexer takes its first character, upper-cased, to build sections and sectionStarts. The filter compares its lower-cased form against the trimmed, lower-cased query with startsWith. Since AppInfo2 now exposes this value as getLabel, every one of those call sites has to move to it. AllAppsActivity is going through the same rename, so the two pickers stay consistent. I am keeping this a pure rename rather than reworking the name-keyed selection, because behaviour should not shift in the same step.

The edge cases are the ones already present. Two apps with the same label share an entry in selectedNames. The section code calls charAt(0), so an empty label would throw. The click path checks membership by package but toggles the name by label, and both are still written in pairs. I still need to grep the rest of the project for remaining getName calls on AppInfo2, since other files are changing too. A test should check that row text, the section letters and prefix filtering all come from the label, and that toggling a row adds and removes both the label and the package together.